In SybaseCreateInstanceDialog, the switch on the message type of an incoming GUIMessageIterator uses a bare literal 9 to mean a data message. Readers cannot tell what 9 means, and the check silently breaks if the type codes are ever renumbered. Replace it with the named message-type constant so the intent is clear, with no change in behaviour.

In the update handler, the code casts the incoming message to a GUIMessageIterator and switches on getType(). It treats the data message with a bare case 9, then reads the item count and checks for subtype 1024. The 9 only makes sense to someone who already knows the protocol's numbering. GUIMessage probably defines a DATA constant for this type, so I'll import telnerex.net.GUIMessage and switch on GUIMessage.DATA. I won't add a local constant, because that would just copy the protocol's numbering into one more place.

I still need to confirm that GUIMessage.DATA equals 9. It also has to be a compile-time constant, or it can't be used as a case label. If both hold, behaviour stays the same. The 1024 subtype literal would benefit from the same treatment, but I'll leave it alone for now. No test is strictly needed. A check that data-type messages still reach this branch would pin the behaviour down.